The 3DES helper has two problems. Decrypting does not give back the original text: it returns a Base64 form of the decrypted bytes, so an encrypt-then-decrypt round trip does not reproduce the input. Also, the same input with the same key always produces the same output, so equal stored values, such as two identical passwords, can be seen to be equal. Decrypt should return the original string, and encrypting the same text twice should give different output that still decrypts correctly.

Right now the helper uses "DESede/ECB/PKCS5Padding". encrypt initialises the cipher with only the key and Base64-encodes the ciphertext. decrypt runs doFinal over the whole input and then passes the plaintext bytes through Base64Utils.encode, so a caller never gets the original text back. Because ECB has no IV, equal plaintexts always encrypt to equal ciphertexts. This matters now that UserModel is about to store the user's password through EncryptUtil and read it back with decrypt. That path probably goes through this class, which I still need to confirm.

I am switching the transformation to CBC. I let init choose a random IV, read it with getIV, and write the IV in front of the ciphertext before Base64-encoding the result. decrypt takes the first 8 bytes as an IvParameterSpec and runs doFinal over the rest. decrypt then returns new String(decrypted) instead of re-encoding. Placing the IV in front keeps each value self-contained, so no separate IV column is needed. I do not use a fixed IV, because then equal inputs would still produce equal outputs.

Edge cases are as follows. Input shorter than 8 bytes, or a remainder that is not a whole number of blocks, makes the cipher calls throw. That exception lands in the existing catch, so decrypt probably returns its default value. UserModel relies on a null result to fall back to the plain-text password. Values written in the old ECB format will no longer decrypt, so I need to check whether anything besides passwords has stored them. new String uses the default charset, and I need to check that it matches how encrypt turns its input into bytes. Tests should cover four things: a round trip gives back the input, two encryptions of the same text differ, a short or plain-text input yields the failure result without throwing, and a wrong key does not return the input.